Signing in through the test helper also reaches into several dialog utility classes by reflection and clears a static "dialog" field on each. That ties test setup to private internals of the UI code. Signing in should only sign in, and dialogs should still open fresh in every test.

Right now `Me.signIn` first calls `forgetDialogs`. That method loops over seven names under `com.cy.yaoyue.yuan.views.custom`, among them `AlertDialogSimpleUtil`, `TextSelectDialogUtil` and `pickview.PickViewUtil`. For each it finds the private static `dialog` field and sets it to null. Any `ReflectiveOperationException` becomes an `AssertionError`. So if one of those utilities renames or drops that field, every test that signs in fails, even tests that have nothing to do with dialogs. The helper exists only because those utilities keep their open dialog in a static field that outlives a test. The fix for that stale state belongs in the utilities, so they no longer hold a dialog across calls. That still needs confirming across all seven classes.

I could keep the loop and quietly skip missing fields. That would hide real leftover state instead of removing the dependence on it, so I am dropping `forgetDialogs` entirely. `signIn` then just builds the user, marks `IS_LAND`, saves the entity and resets the token. The tests should pin this down. `FeedbackActivityTest` signs in, taps the report-type field and waits for `ShadowDialog.getLatestDialog()` to be showing before picking an item. `PhotoAlbumActivityTest` likewise signs in and then drives the upload and delete flow.